The method OzCommunicator calls when the app is paused, when the resume command fires, or when work finishes while SMS transport is in the background has a misleading name. It actually tears the UI down and persists state for going to the background, not for resuming. It should be named for that, so readers and callers are not misled.

Right now `onResume` clears the screen with `ScreenManager.setScreen(null)` and persists state unless the session is connected but not yet authenticated. Its callers are `pauseApp` in MessengerMIDlet, the `resumeCommand` branch of `commandAction`, the completion path taken when `SmsTransport.inBackground` is set, and PromptScreen's branch when `host.isInBackground()` is true. Every one of them means "the app is leaving the foreground", so the name says the opposite of what the method does. A name that reads as a lifecycle callback also hints that the platform invokes it on resume, which it does not.

I'm renaming it to `enterBackground` and leaving the body untouched. The option of splitting it or adding a wrapper gains nothing: there is one behavior and it just needs the right name. Every call site has to change together: MessengerMIDlet, PromptScreen, and the two internal calls. Otherwise the build breaks, so compiling is the main check. The command is still called `resumeCommand`, which is probably worth a look separately. Behavior should be identical, so any existing test of pause handling and state persistence should pass unchanged.